MenuCallbackHandler currently takes its exception-suppression contract from Guava's Closer.Suppressor, which ties the class to a nested type inside a Guava utility it does not otherwise need. The class should satisfy a suppressor interface that belongs to the project, so its dependency surface stays small and its behaviour as a suppressor is unchanged.

MenuCallbackHandler is a multi-purpose callback class. Its constructor stores one kind of parent, and only the callbacks that match it work; the others throw ClassCastException. One of the interfaces it implements is Closer.Suppressor from com.google.common.io, and that is the only reason the Closer import is here. Depending on a nested Guava interface just to receive suppressed exceptions couples this class to Guava's I/O helpers. I want to swap it for a project-level ExceptionSuppressor, drop the import, and leave the rest of the interface list in the same order. I am not keeping the Guava type alongside it: implementing both would keep the coupling I'm trying to remove.

The existing suppress override has to keep matching. That means ExceptionSuppressor needs the same method name and parameter shape as Closer.Suppressor, and I still need to check that. Every caller that passes this handler where a Closer.Suppressor was expected must move to the new type as well. A test should pin down two things. A handler built for the suppressor role still forwards the closeable, the thrown exception and the suppressed one the same way it does today. A handler built for a different role still fails with ClassCastException when it is used as a suppressor.